The main frame's fields and getters have misleading names. The theme selector anchor is reached through getDockLayout(), and the names no longer describe what they hold, which confuses anyone changing theme reloading. Callers such as the theme manager dialog should reach the theme selector under a name that says what it is.

Today, after importing or deleting a theme, ThemeManagerDialog calls UITheme.reloadAvailableThemes() and then MainApp.mainFrame.getDockLayout().reloadUIThemes(). The field behind that getter is a ThemeSelectorAnchor named dockLayout, so the name says nothing about themes. Other MainFrame fields are mislabelled the same way: actionRegistry holds a CartBadgeIcon, and helpWindow probably holds the behavior tool window. I am renaming them in MainFrame so that dockLayout becomes themeSelector, with a getThemeSelector() getter. Behavior stays the same; only the names change.

Every caller has to move to the new names. That covers both spots in this dialog, UITheme's import path, MainApp.reloadUIThemes() and the manage-menu extension point, the menu item that calls showToolWindow(), and the tests that use getDockLayout(), showToolWindow() and getActionRegistry(). Two tests read the "themeComboBox" field by reflection through the getter. That field name does not change, but it still needs a look. The tests should confirm that theme reload and the manage menu still resolve to the same selector object.